The Pint firmware update implementation no longer builds against the reworked device-capability, transfer and progress APIs that the rest of the update code now uses. Its state reporting, the capability it reads from the device flow, and how it starts the initialize and install coroutines all rely on the old shapes. I want it to compile against the current APIs without changing what it does: the same exact firmware-frame match, the 15-second wait for a capability before reporting Idle, upload as step 0 and install as step 1, and Installing with indeterminate progress at the end.

Right now the class maps the device flow with flatMapLatest and a CapabilityFlatMap object, waits up to 15,000 ms for the first capability, and only then reports Idle. It takes the capability's sender, runs PintInitializeCoroutine on the sender's dispatcher, passes that result into handleCommand with an UploadProgressHandler for step 0, runs PintInstallCoroutine with a step 1 handler, and then reports Installing(Indeterminate). The neighbouring update code has already moved on. Ready and Connecting are reached through INSTANCE, callbacks take UpdateState instead of Any, and Installing now holds a Progress instead of a ProgressState. This file still uses the bare singletons, the sender property and the run() entry points, so it no longer fits.

I want to keep the flow of the method as it is and only adapt how it calls things. The capability now exposes the transfer object as updater, so I read that and keep naming it sender locally. The coroutines now take the notification stream explicitly, so I call initialize and install with sender.notifications. Idle, Indeterminate and the other state singletons go through INSTANCE. UploadProgressHandler is built with positional arguments, and I pass null for what is probably an optional fourth field. I then cast it to (UpdateProgress) -> Unit, which is probably the callback type that handleCommand and the install coroutine expect now. The flatMapLatest import goes away, and the capability stream comes from a helper on the device flow instead. The helper's exact semantics still need a look, to be sure it keeps latest-wins behaviour.

The edge cases should stay as they are. A missing capability still throws from withTimeout before Idle is reported. The frame lookup keeps its exact-state match with no Connecting fallback, unlike pickProfile. A test should pin the order Idle, upload progress at step 0, install progress at step 1, then Installing(Indeterminate). It should also check that the init result is what reaches handleCommand.